Pressing fast forward near the end of a track can jump the playback backwards. When the skip would go past the end, the player lands 5 seconds before the end, even if that is earlier than where it already was. Fast forward should never move playback back.

In onFastForward, the app reads the fast-forward setting in seconds and turns it into milliseconds. It adds that to getCurrentPosition, and if the target is beyond getDuration, it clamps the seek to getDuration minus 5000. That clamp is fine when the current position is earlier than 5 s before the end. When the position is already inside the last 5 s, say 98000 of 100000 ms, the clamp sends playback back to 95000. To the user, the forward button then acts like a rewind.

The smallest fix keeps the existing clamp and takes the larger of the current position and duration minus 5000. An overshoot then leaves playback where it is instead of stepping back. I could instead seek to the very end, but that probably ends the track early. Keeping the 5 s margin holds on to the current behaviour for the ordinary case. The comment should also say the seek never goes behind the current position.

A test should cover three things. At 95000 of 100000 with a 10 s setting, it lands on 95000. At 98000, it stays at 98000. Well before the end, the seek is current position plus the setting.